In GuiSubScrollableListConfirmRef, two local floats, the message width used for line wrapping and the X position of a text label, are declared on one line and assigned on the next. The pattern is noisy and makes readers look for a reason that isn't there. Tidy it up without changing what the GUI shows.

In the method that lays out the confirmation text, messageWidth is declared bare and then set straight away from ClientProxy.POFont.getStringWidth(displayText, CONTENT_TEXT_SIZE). It is then compared against maxLineWidth to decide between adding one label and wrapping. In addTextLabel, labelX follows the same split: a bare declaration, then the centring expression based on xPos, field_146294_l and the string width. Nothing sits between the declaration and the assignment in either spot, so merging them into a single initialized declaration is purely a readability fix. It also matches labelY, which is already declared and initialized in one statement.

I'm keeping the expressions exactly as they are, including the cast and the division order, so the computed values can't shift. I'm not tempted to change field_146294_l, even though its name is unclear, since that would reach beyond this cleanup. No other code depends on these locals. Rendering and wrapping behaviour stay the same, so no new test is needed. A quick visual check of a long, wrapped confirmation message would be enough.